The shop fetcher still reaches the shared store through the old `cache` member of its api object. Other code now reaches that store as `dataSource`. The banner list and the product list should load through that same store, with unchanged caching, so everything shares one access path.

In the variant 1 branch, ShopDataFetcher takes `api.cache` and calls `getOrLoad(60, true, ...)`, loading through a variant 0 fetcher on a miss. `getOrThrow` rethrows a failed load before the cast to ListBannersResponse and the `toBanner` mapping. The else branch does the same with `getOrLoadKeyed("shop.listProducts", 75, ...)` through variant 3, then `productMapper`. The session and customer-service classes hold the store as a `dataSource` field of type DataSourceRepository. So I point both branches at `api.dataSource`. I could instead keep a `cache` alias on the api type, but that leaves two names for one store.

Only the receiver changes. The keys, numeric arguments, loader variants, rethrow and mapping all stay the same, so behaviour should not change. Other branches of this fetcher, and other callers of `api.cache`, probably need the same update and still need a look. A test should check that a banner miss loads through variant 0 with 60 and true. It should check that products are keyed "shop.listProducts" with 75 through variant 3. It should also check that a failed load still throws.